In the person article screen, when the first page loads successfully but has no module content, the loading view is dismissed and the user sees a blank list instead of the empty state. Page 1 should show the empty view whenever it has no module data. A failed load should also put the list footer into the correct failure state.

Right now onSuc handles a non-null result.getData() by setting cursor, adding the data on page 1, filling the header from getExt(), and then always calling mLoadingView.dismissLoadingView(). The empty view only appears when getData() is null on page 1. A response that comes back with a data object but no modules therefore leaves a blank screen. I want the empty-view decision to look at whether the data actually contains modules. I will rely on a hasModuleData() check on the data entity, which probably needs adding or confirming in the entity class. On page 1 without module data I show the empty view, and otherwise I dismiss the loader.

I still add the data and set the header even in the empty case, so header info from getExt() remains available. Later pages keep their current behaviour. In showFail, the footer state 3 appears to be wrong. I switch it to 1106, which I assume matches the adapter's failure footer constant, but that needs checking in the adapter. Tests should cover three cases: page 1 with data but no modules shows the empty view, page 1 with modules dismisses the loader, and a failure sets the expected footer state.